The live preview screen test never checks what the anchor sees when the server pushes room messages during a live. Two of these go untested. Starting a PK in the live should show the PK icon. Starting a command draw should show the activity badge, and cancelling the draw should hide it again. Without coverage, a break in message handling could ship unnoticed.

Today the test in LivePreviewScreenTest brings the live up and checks that the pusher is pushing. It also checks that the anchor is the only member of the IM chat group from liveOnlineData's cmdImChatId. It then goes straight to leaving and pausing. No server-side event reaches the screen while it is live. So the path from an IM room message to a visible view change is unchecked. That path runs server, chat group, message handler, view.

I want to drive it through the real server endpoints rather than by calling the activity's handlers directly. That way the test covers the message the server actually sends. First I assert that live_online_pk_rank_iv is GONE. Then I post to pkActivity/realTimeCreate for the plan and wait for the icon to become VISIBLE. Next I start a command draw with startCommandActivity and wait for live_online_red_paper_red_cl to show. I take the activityId from the response's data and cancel it with cancelCommandActivity. Finally I wait for the badge to go GONE. The cancel step matters because it proves the badge follows the activity's life and does not just appear once. Every check after a post uses PlanServer.waitFor, because the messages arrive asynchronously. I put the block before the leave step so the live is still running when the messages come in.